Turning loudness insurance off through setDisabled overwrites currentMethod, so the detected method is lost and cannot be restored when it is turned back on. Disabling should instead suppress the auto-volume behaviour while leaving the detected method intact.

Right now setDisabled assigns currentMethod to DISABLED_FLAG or ENABLED_FLAG. currentMethod has a private setter and is probably set elsewhere in this object from detection. If so, toggling clobbers it. Re-enabling writes ENABLED_FLAG rather than whatever was detected. Meanwhile isAutoVolumeEnabled only checks autoVolumeMethods?.enable and ignores the toggle entirely. So disabling probably never stops auto volume, and the detected state is corrupted in the process.

I'll keep the user's choice in its own @Volatile boolean, since setDisabled may be called from a different thread than the readers. isAutoVolumeEnabled will return false while that flag is set and otherwise fall back to the existing check. I still need to see whether isGalaxyEnabled and any other methods that read currentMethod should also respect the flag. Tests should cover three things: currentMethod survives a disable/enable cycle, isAutoVolumeEnabled is false while disabled, and it returns to its previous value once re-enabled.